The parameters of `OnlineTurnController.updateTurn` are named `listIndex` and `dpath`, which don't say what they hold: a screen index and a layout path. The names, and the doc comment on `sendTurnInfo` that mentions them, should describe what callers actually pass, so the method reads clearly.

Right now `updateTurn(int pageNo, int listIndex, String dpath)` stores `pageNo` through `setTurnId`, `listIndex` through `setIndex` and `dpath` through `setLayoutName`. The names `listIndex` and `dpath` don't match what the turn model holds. The index is the screen within the turn, and `dpath` is really a layout path, as the `setLayoutName` call shows. The Javadoc on `sendTurnInfo` also mentions "the dpath set by updateTurn", so it keeps the unclear name alive.

I'm only renaming the two parameters to `screen` and `layoutPath` and updating that comment to match. The body stays the same: the same setters get the same values in the same order, and `sendTurnInfo` still overwrites the layout name with `pagePath`. I could also rename the `turn` setters, but that would reach into other classes, and this task is only about the controller's signature. Java callers bind parameters by position, so nothing else needs to change. A test would only need to confirm that `updateTurn` still sets the turn id, index and layout name as before.